The log-export screen calls into the log archive logic through an unclear shorthand and a generically named archive function. It should call clearly named entry points for building the export and for checking a safe file name, so the export path is easy to find and maintain. What users see should stay the same.

Right now doExportImpl launches on the given scope, switches to Dispatchers.IO and calls exportLogArchive with ctx, title, problem, quick, qq and kind. Then, back on the scope's dispatcher, it shows a toast that names downloadsName if set and otherwise falls back to the zip's own name. ExportLogDialog previews the file name through L.safeExportName(title), falling back to "calredor-logs-" plus the translated word for time, then ".zip". The name L says nothing about its job, and the archive function probably lives in a module that other files are also reorganizing.

I'll route the export through logPageExport and the name check through LogExportCheck.safeExportName. I keep the same arguments, the same null fallback and the same IO dispatch, so the preview and the toast should not change. Other files have to gain these symbols, and any remaining callers of L and exportLogArchive still need a look. A test should check that a title that yields a null safe name still previews the fallback name, and that the preview name matches the name actually exported.